Several view contracts use a callback called handleBackPress that is really a success callback. It fires after an address is created or updated, a logout, an address deletion, a feedback submission, or a nickname change. The name suggests it is about back navigation, and that misleads readers. Each callback should instead be named for the outcome it reports.

In the address presenter, both createAddress and updateAddress call view.handleBackPress() from the success consumer. The error consumer handles failure, and the comment says showError is called then. The fragment's implementation shows a toast, sets RESULT_OK and finishes the activity. So the method is a save-success hook, not a back-press handler. The same misnomer appears in the UserInfo, UserAddress, SubmitUserFeedBack and ChangeUserNick contracts. Their implementations do logout cleanup, reload the address list, or close the screen.

I'm giving each contract its own outcome name: onSaveSuccess, onLogoutSuccess, onDeleteSuccess, onSubmitSuccess and onUpdateNickSuccess. I'm not using one shared generic name, because each view reacts to a different event. For every rename, the contract, the presenter call sites, the fragment's override and any comments that mention the old name have to change together. There is no behavior change. A test should check that a successful create or update calls onSaveSuccess, and that a failure calls only showError.